Logged URLs keep piling up in the local log table with no limit. The intended cap of 20 rows in writeUrltoDb never takes effect. Pending logs should be capped as documented, and the cap should lift again once sendStartLog has flushed and cleared the table.

Today logCount starts at -1, and nothing in the file ever changes it. writeUrltoDb only refuses rows once the count reaches 20, so it never refuses anything. Every call ends up in LogDb.insertLog, and the table grows between flushes. I want the counter to move with the table. writeUrltoDb should bump logCount right after each successful insert. sendStartLog should put it back to -1 right after LogDb.clearLog. I prefer this to querying the row count on every write because it is cheap and keeps the existing check as it is. Because the counter starts at -1, the first insert takes it to 0, so the exact row count at which the cap kicks in depends on how the check compares. I should confirm that against the guard.

There are edge cases. Rows already in the database when the object is created are not counted. logCount is an instance field, so a second instance would keep its own tally. I should check how LogUtils is instantiated. I also update the field comment to describe the new behaviour. A test should write more than 20 URLs, assert that the table stops growing, then run sendStartLog and check that new writes are stored again.